In the download size helpers, the float conversions carry a redundant explicit cast that static analysis and readers flag as noise. The arithmetic already yields a float, so the cast should go, and the formatted sizes must come out exactly as before.

Both getDownloadedSize and getTotalSize compute megabytes by dividing the long size by 1024f twice and wrap the result in a (float) cast. Because the divisor is a float literal, Java already promotes the long to float and the whole expression has type float. The cast does no conversion; it only adds clutter and draws redundant-cast warnings. Dropping it leaves the bytecode and the values unchanged, so the near-zero check against 0.01 and the formatting branch still see the same number.

I'm not switching to double or changing the divisor. That would alter precision and could shift rounding in the formatted output, which is out of scope for a cleanup. The same pattern probably recurs in other files, and those should get the same treatment. A test should confirm that small sizes still format as "0" and that a value like 1048576 bytes formats the same as before.